The kitchen's draw routine picks interior textures and checks the background variant with bare index numbers (0, 1, 2) into the room's interior slots. It is hard to tell which slot is the blanket, fence or background. Readers should see which piece each index means, with no change in what is drawn.

Right now draw() calls getTextureId(2) for the full-screen background, which it draws with blending disabled. It calls getTextureId(0) for the blanket piece at 7,125 and getTextureId(1) for the fence piece at 124,497. It also checks mainRoom.interior[roomId][2] == 0 to decide whether to draw treeLeavesT. I only know which slot is which from the comments and the draw positions. That is fragile, and the index 2 used for the background texture and the index 2 used in the leaves check are easy to let drift apart.

I'll use named slot constants in place of the literals: BACKGROUND for 2, BLANKET for 0 and FENCE for 1. The same BACKGROUND name goes in both the texture lookup and the leaves condition, so they stay tied together. I still need to check that these constants already exist in this class or in RoomHandler with exactly these values. If they don't, I have to define them here. The values must match exactly, or the wrong texture gets drawn. The draw order, coordinates and blending toggles stay as they are. Since behaviour shouldn't change, a render check for a room whose background variant is 0 and one with a different variant is enough to confirm the result is the same.